Find next and find previous in the entry details text misbehave. When the caller asks for a search without wrapping, a match is still reported as found "with wrap", so the UI says the search wrapped when it did not. On text with several lines, matches can be selected at the wrong spot. A search term that contains the sequence \E breaks the search or matches the wrong thing. The search should select exactly the matched text, handle any literal search string, and report wrapping only when it actually started over from the other end.

Both search methods in EntryDetailsPanel loop: they read the text, build a pattern from the search string, and look for a match from the current selection. The forward search uses find from getSelectionEnd. The backward search matches a greedy ".*(...).*?" over the region up to getSelectionStart. If nothing matches and wrap is true, the selection moves to the start or the end, wrap is set to false, and the loop runs again. The result is chosen by "wrap ? TEXT_FOUND_WITHOUT_WRAP : TEXT_FOUND_WITH_WRAP". That works only because wrap starts out true and is cleared when the search wraps. If a caller passes wrap as false, the first match is reported as TEXT_FOUND_WITH_WRAP, which is wrong. So the parameter is doing two jobs: it means "wrapping is allowed" and also "we have not wrapped yet". I want a separate local wrapped flag, false at the start and set to true in the wrap branch next to wrap = false. The result then depends only on wrapped, and the wrap parameter keeps its one job of controlling whether the search may start over.

The second problem is where the text comes from. textArea.getText() goes through the editor kit. For a styled text component, which this probably is given the StyleConstants and SimpleAttributeSet imports, that text may use the platform line separator rather than the document's "\n". Each extra character pushes every later offset away from the document positions that getSelectionStart and getSelectionEnd return, and that the caller probably uses to select the match. Reading getDocument().getText(0, getLength()) gives offsets that line up with the selection model. Its BadLocationException should not happen with those bounds, but it is checked, so I return NO_TEXT_FOUND instead of throwing out of a UI action.

Third, the pattern is built by wrapping the search text in \Q and \E by hand. If the user's text contains \E, quoting ends early and the rest is read as regex. That gives a PatternSyntaxException or an unexpected match. Pattern.quote escapes this case correctly, so I use it in both places. In the backward pattern it goes inside the capturing group, so the group stays the literal match.

Edge cases: in the backward search, the wrap moves the selection to s.length(). s must be the document text so that this is a valid caret position. An empty document leaves s empty and the loop should end with not found. Case folding is still controlled by matchCase in both methods.

Tests should check that a match found from the caret with wrap false reports TEXT_FOUND_WITHOUT_WRAP. A match found only after wrapping should report TEXT_FOUND_WITH_WRAP, in both directions. A document with several lines should select the right characters after the first newline. A search string containing \E should be found literally. No match with wrap disabled should give the not-found result.